When the game loop on the DeviceFlags canvas is started again while that canvas is already the current screen, it stops right away. On this host, making an already-current canvas current again triggers hideNotify, and that stops the loop. The loop should keep running after a restart whether or not a Form was shown in between.

Right now the start path sets running to true and then always calls Display.setCurrent(this). The purpose is to bring the canvas back after a Form may have replaced it. Afterwards it sets full-screen mode and starts a new thread, since stopLoop only clears the flag. The trouble is that this host answers setCurrent on the canvas that is already current with a hideNotify. That hideNotify probably reaches stopLoop and clears running again, so the new loop exits as soon as it starts.

I want to call setCurrent only when Display.getCurrent() is not this canvas. That keeps the Form-return case working and skips the redundant call that sets off hideNotify. I would rather not make hideNotify ignore the stop, because a real hide still has to pause the loop. A test should cover two restarts: one while the canvas is already current, where the loop must keep running, and one after a Form was current, where the canvas must become current again and run.